The budget-setting action, like the other loaders and actions in the app, cannot be handed straight to a coroutine launcher as its block. It only exposes a no-argument suspend invoke. It should be launchable directly as a block that receives a CoroutineScope, the same way as its sibling loaders and actions, so call sites stay uniform.

Today SetBudgetAction is a plain class whose suspend operator invoke takes no arguments. A caller has to wrap it in a lambda before passing it to launch. Sibling classes such as UserInfoLoader and CaptureLedgerAction are getting the same shape: they implement the suspend (CoroutineScope) -> Unit function type and override invoke(scope). Several suspend functions also get a same-named class that forwards to them. I'm making SetBudgetAction implement that function type so an instance can be passed as the block itself. I'm also adding a trailing completion: Continuation<*>? constructor parameter so its constructor matches the others. Neither scope nor completion is used by the body, which stays as it is, runCatching included.

Every place that constructs SetBudgetAction now has to supply the extra argument, probably null, and any caller that invoked it with no arguments must pass a scope or launch it directly. I still need to check those call sites. A test should launch the action object as a block and check that dateState, noteState, sharedState and resultState end up as they did before.